AppContext exposes its login-user accessors under unclear names, getUserId_2 and getUser_2. It also has getUserInfo, which only forwards to getUser_2. Callers across activities, fragments, data models and table helpers reach the same data by different names. The accessors should have clear, single names so the code reads plainly and no duplicate lookup remains.

Right now getUserId_2 reads KEY_USER_ID with an empty-string default. getUser_2 parses the JSON under KEY_USER_INFO into a UserInfo with Gson, and getUserInfo just calls getUser_2. The "_2" suffix says nothing about what the methods return. Two names for one lookup invite drift. I'll rename the ID accessor to getLoginUserId, which matches its comment about the logged-in user. I'll move the Gson parsing into getUserInfo and delete getUser_2, rather than keep both or keep a forwarding alias. setPhone inside AppContext switches to getUserInfo as well.

This is a rename with no behaviour change. The defaults stay the same: an empty ID string, and a null UserInfo when nothing is stored. setPhone still calls user.setPhone without a null check, and BoxStatusTextFm keeps its own null check. Every caller has to move with the rename or the build breaks: UserInfoActivity, BoxStatusTextFm, DataTempOver, DataInjectRecord, QboxManager, TbBleDevice, TbBoxStatus, TbInjectRemind, TbTempOver, and probably other files too. A successful compile is the main check. A simple test can also confirm that getLoginUserId and getUserInfo return what was saved.